The PK top seat view starts an activity-scoped coroutine that collects lifecycle state for the avatar frame animation. That coroutine keeps running after the view is detached, so removed views leak work tied to the activity. It should run only while the view is attached to a window.

Right now `inflateLayout` inflates `RoomLinkPkTopSeatViewBinding` and then calls `activity.launchInScope`. Inside, it runs `repeatOnLifecycle(Lifecycle.State.CREATED)` to collect `lifecycle.stateFlow`, and that drives the avatar frame animation. The returned job is never stored. Because the scope belongs to the activity, the collector outlives the view. When the seat view is removed, or inflated again, it keeps running and holds a reference to the binding. Repeated inflation probably stacks up more collectors.

My fix is to move the launch into a helper, keep the job in a field, and cancel it in `onDetachedFromWindow`. In `onAttachedToWindow` I restart it, but only if no active job exists, so the launch done at inflate is not doubled. I am not moving to a view-tree lifecycle owner; sticking with the activity scope keeps the existing RESUMED-based pause behaviour. A non-FragmentActivity context still launches nothing. A test should check that detach cancels the job and that re-attach creates exactly one new collector.